Long-pressing a video in the library's video list should open that video in the full-screen player. Right now, if a different video is already playing inline, the full-screen player receives the inline video's playback position and may show a stale title. The full-screen player should show the long-pressed video's own title and should not inherit another video's position. Its controls (tap to hide and show, previous, next, play and pause) also need to respond. Separately, a video left playing when the library closes should resume at the same position when the library reopens.

In the long-click handler in LibraryUpdater, the intent for FullScreenVideo always sets "videoPosition" to VideoFragment.eveVideo.getCurrentPosition(). It does this whatever the inline player is currently showing. If I play the second item, skip forward, and then long-press the first, the full screen opens the first item at the second item's offset. The title the full-screen activity displays probably comes from VideoFragment.vidTit, and the long-click never sets it. So the header can keep the name of whatever played last.

I want the fix to stay inside the long-click path. Before starting the activity I set VideoFragment.vidTit from videoList.get(position).getTitle(). I pass the inline position only when VideoFragment.positionPlaying equals the long-pressed position, and 0 otherwise. I considered having FullScreenVideo work out its title and position from the path alone, but the inline player's state lives in VideoFragment's static fields. Comparing positionPlaying at the point of the long-press is the simplest and least surprising check. The edge case is long-pressing the item that is actually playing. In that case the offset must still carry over, and the existing round-trip test already covers it.

On the FullScreenVideo side, taps on the picture have to reach the show/hide logic. I plan to give videoView an empty OnClickListener at the end of setup, which makes it clickable. A plain performClick on a view would not prove the taps are delivered, because it bypasses hit-testing. So my test helper dispatches a real down/up pair through the root view at the centre of centerLayout, in window coordinates. I still need to confirm how the toggle is wired so that making videoView clickable does not swallow the tap before it reaches the code that hides and shows lowerLayout.

The first test plays item 1, skips with vidscr_next, drains earlier started activities, then long-presses child 0. It checks that the intent carries alpha's path, that the screen title reads "Alpha", and that the player sits at 500. I should check where that 500 comes from, since the extra sent is 0. The test then expects two taps to take lowerLayout to INVISIBLE and back to VISIBLE. It expects prev followed by next to land at 15000, and two presses of play to pause and then resume. The second test destroys the library while alpha plays after a skip. After reopening and clicking item 0 again, it expects eveVideo to hold alpha's path at 15000 and still be playing. That pins the resume behaviour through the library's full lifecycle.